The sticker canvas's public methods have single-letter names (c, i, j, l), so callers such as TemplateView read as `sfcView_faces.i()` or `.j()` and say nothing. These methods add a sticker, turn on touch handling, clear the selection and remove every sticker. They should have descriptive names so that call sites make sense without looking up the canvas class.

TemplateView calls three canvas methods. It calls i() right after adding the faces canvas, to start taking touches. It calls c(sticker, matrix, translate, scale) to place a new sticker at a third of the view's size. It calls j() before drawing into the output canvas, so the selection is cleared before the image is exported. The doc comments on StickerCanvasView already say what each method does, so I rename them to addSticker, enableTouch, clearSelection and removeAllStickers. This is a pure rename. Argument order and behaviour stay exactly as they are, including addSticker's matrix, then scale, then translate order.

Because these are public methods, every caller has to move at once. That includes the canvas's own touch handler, which calls j(), plus the ShowTextStickerView and TextStickerView families and SizeViewRename. Overrides in subclasses such as ISShowTextStickerView must keep matching their parent's new name, or their @Override annotations keep them from compiling. I probably should search the rest of the project for remaining calls before building. No test needs to pin new behaviour; a successful compile and the export still omitting selection decoration are enough.